When a ShowPermissionButton is given a new model with setModel, the earlier model still changes the row. Flipping the old model's on/off state updates the status text, so a reused row can show a state that belongs to another permission. Only the most recently set model should drive the row.

Right now setModel sets the icon, title and description from the model and calls applyModelState. It then registers an anonymous OnPropertyChangedCallback on the model that calls applyModelState(model) again whenever a property changes. Nothing keeps a reference to that callback, so it can never be removed. After a second setModel call, both models hold live callbacks writing to the same view. Whichever model changed last wins, even a stale one.

The fix is to keep the bound model and its callback in fields. At the start of setModel I unregister the old callback if a model was bound before, then store and register the new one. I prefer this over making the callback compare its captured model to a current field, because removing it also stops the old model from holding a reference to the view. I also update the javadoc.

The test should set an old model and then a new one. Toggling the old model must leave the status at "Off", and toggling the new model must turn it "On".